When I log out from the personal centre, the bound phone and e-mail rows on that same screen keep showing the old account's values. After logout they should look like a logged-out screen: the phone row reads "去绑定" and the e-mail row is empty. A stale contact stays visible otherwise.

In PersonalCenterActivity the logout branch clears the stored "accountPhone" and "accountEmail" preferences and nulls MyApplication.userModel. It resets tvName to "-", tv_type to "邮箱" and tvName2 to empty, then calls onResume directly. tvPhone and tvMail are never reset, so whatever was bound earlier stays on screen. The fix is to set them to what a logged-out initView shows: "去绑定" for tvPhone and empty for tvMail. I'll also reword the comment to say the rows return to the logged-out initView state rather than their layout texts. I could rely on onResume to redraw those rows, but it probably doesn't touch them, so I'll set them explicitly next to the other resets.

In UserCenterTest, before logging out, the test should bind an e-mail on that same centre screen. It opens ChangeEmailActivity through layout3, requests a code for rain12@example.com, submits and expects "绑定成功". It then checks that tv_mail shows the new address. After the "退出登录成功" toast, it asserts tv_phone reads "去绑定" and tv_mail is empty, so both bound rows are shown to clear at once. The existing check stays: a centre opened afterwards shows "-" as the name.